Two switch statements in the TitanClass enum, the per-class nozzle values and the foot sink values, end with a stray semicolon after the closing brace. It compiles, but it is a useless empty statement that looks like a mistake and may trip linters. Remove it without changing behaviour.

Both methods switch over the enum constant and return from each case, such as MONARCH, NORTHSTAR and TROOPER. Each switch's closing brace is followed by a semicolon. Java reads that as an empty statement, so it does nothing, but it misleads readers into thinking the switch is an expression or that something is missing. Static analysis probably flags it too. The fix is to drop the semicolon in both places. I am deliberately not rewriting these as switch expressions or restructuring them. The trailing throw of IncompatibleClassChangeError is how the code catches a constant with no case, and the comments explain that, so I keep it.

Behaviour is unchanged. Every listed class still returns the same arrays and floats, and an unhandled class still throws. No other code needs to change. Existing tests that check the values each class returns are enough. A compile check plus those value checks pin it down.